On the radio player screen, three things are wrong. The heading text never gets its intermediate size on screens whose scaled density is between 1 and 2. The "previous" button sends a rewind action that the music service doesn't recognise, so it does nothing useful. The song icon is set from a background thread, and it can show a stale image when requests overlap. All three should behave correctly.

The density branch tests scaledDensity < 1 && scaledDensity < 2. That only matches values below 1, so the 22/scaledDensity sizing meant for the middle range never applies to it. The lower bound should be > 1. Exactly 1 then matches neither that branch nor the >= 2 branch. The other branches above it in the chain probably cover that case, but I need to check. The rewind intent uses "comexample…" and is missing a dot. The other activities send the same action, so I'm fixing that typo in each one.

In the icon thread, getBitmapFromURL runs off the UI thread, and setImageBitmap is called right there on that same thread. That breaks Android's rule that views are touched only on the UI thread. I'll post the assignment through runOnUiThread. Before setting the bitmap, I'll compare url to songIcon.getTag() so a slower, older download can't overwrite a newer one. Most other screens already post to the UI thread, so they only need the tag guard. This assumes the code that starts the download tags the icon with the url, which I'll verify. A test should check the text size at a density of about 1.5, check the rewind action string, and check that an out-of-order download completion leaves the newest icon in place.